The renderer field `bodyType`, set from the "listPref3" preference, doesn't really pick a body. Its values pick between bodySprite (4 or 5), raysSprite (1 to 3) and tailSprite (6). The misleading name makes the sprite-selection logic hard to follow. It should be renamed to describe what it actually chooses, with behaviour unchanged.

Today the preference listener reads "listPref3" (default "4") into `renderer.bodyType`, and later switches on it. In the renderer, `bodyType` decides which foreground sprite gets added. Values 4 or 5 add bodySprite, 1 to 3 add raysSprite, and 6 adds tailSprite. This happens both in the initial build and in the rebuild method, which must mirror it. Because only two of those values concern the body, the name misleads anyone reading the conditions. I'm renaming it `foregroundType` rather than adding a second field or a mapping layer. It is a pure rename, so the values, defaults and comparisons stay identical.

Every reference has to move together. That covers the field declaration (default 4), the listener's assignment and switch, the conditions in sprite setup and in the rebuild method, and the comments that list the fields read by those checks. Anything else touching `bodyType`, such as other classes or reflection, probably needs a look too. The stored preference key "listPref3" stays as is, so saved user settings still load. A test should confirm that each listPref3 value still adds the same sprite after a rebuild.